The terminal grid's geometry accessors have misleading names. The column width is read through `getGap` and the row height through `getStartY`. The fitted text size sits in `startX`, and the glyph offsets sit in `advanceX`/`advanceY`. Callers such as the test host's cell-centre helper are hard to read and easy to get wrong. The names should say what each value is.

Today `centre` in the test host computes a cell's centre as the offset plus (c − 0.5) times `getGap()` horizontally, and plus (r − 0.5) times `getStartY()` vertically. In `TextPreview`, `gap` is baseSize / 2, which is the column width. The window's `startY` is given baseSize, which is the row height, even though a local `startY` right beside it means the vertical margin. Anyone reading `centre` would think it multiplies by a margin. I'm renaming the accessors on `TextPreview.Window` to `getColumnWidth`, `getRowHeight`, `getTextSize`, `getGlyphOffsetX` and `getGlyphOffsetY`. I'm renaming them rather than adding aliases, so the old confusing names can't linger.

Every caller has to move together. That covers this helper, `ConnectedEngine.centreOf`, `LinkTapTest.tapLink`, the cell-drawing loops and the text-size call in `TerminalView`, the paint/setting/menu setup in `TextPreview`, and any other users a full search turns up. Behaviour must stay identical, because the values and arithmetic are unchanged. The existing tap and cell-colour tests that rely on these centres should keep passing unchanged, and that is what pins it down.